In the small piggy house generator, postGenerate names its two found-tile-entity collections `list` and `list1`. Nothing in those names says which holds the AI chests and which holds the spawners. They should read as what they contain, matching the cleanup going on in the other structure generators, while world generation behaves exactly as before.

Right now postGenerate calls findTileEntity twice over the same position and size. The first call collects TileEntityAIChest instances, each of which gets the piggy-house loot table with a fresh rand.nextLong() seed and has alert-nearby enabled. The second collects TileEntitySpawner instances, each set to EntityPigZombie with blood -1. The code is correct. The only problem is that `list` and `list1` force the reader to look back at the generic argument to know which is which. The large piggy house and the obsidian pyramid have the same shape, so I'm renaming in all of them for consistency.

I'm renaming to `chests` and `spawners`. The emptiness checks, the loop order, and the order of rand calls stay exactly the same, so the generated loot seeds don't change. That order matters for reproducible worlds. The names are local to the method, so no callers need updating. A test, if one exists, should confirm that generating with a fixed seed still gives the same chest contents and pig zombie spawners as before.